The WebView client decides whether a link is a web link by calling a helper with an unclear name from inside a UI library package it does not own. Library updates could rename or drop it. The check should be owned by the app and easy to test, and the client's load-state flags should be checkable in tests.

In shouldOverrideUrlLoading, AppWebViewClient passes request.url to r4_2.f from androidx.compose.ui.platform. Judging by how the result is used, that helper probably tests for an http or https scheme. The branch then compares the URL string against "https://app.example" and resets firstLoadDone when the link goes back to the app's own site. Our navigation logic should not rest on an internal library symbol with an unclear contract. I'm adding an app-owned extension property, isHttpUri, in app.navigation and reading it straight off the Uri. I'd rather add that than copy the helper's body into this class, so other navigation code can reuse the same check. Other callers of r4_2 in the project still need a look.

I'm also making firstLoadDone and hasError readable and writable from outside the class so tests can set up and inspect the load cycle. A @VisibleForTesting annotation would be a narrower option worth considering. Tests should cover isHttpUri for http and https (including upper-case schemes), non-web schemes such as mailto or intent, and a Uri with no scheme. They should also check that following a link back to the own site resets firstLoadDone.